Robolectric tests in the Hi7 client sometimes stop receiving EventBus events that worker threads post for the main thread. Once one test ends with such an event still pending, every later test in the same run waits for main-thread deliveries that never arrive. That makes test results depend on test order and causes spurious failures. Each test should start with the app's EventBus in the same state as in a freshly started app, so that main-thread deliveries work no matter what earlier tests did.

Right now the test runner only extends RobolectricTestRunner so that the stubserver package is loaded outside the instrumenting class loader. It does nothing to the test lifecycle. The app uses EventBus.getDefault(), and that singleton lives across tests. Its main-thread poster queues events and sends a message to the main looper. It sets a handlerActive flag and then waits for that message to drain the queue. Robolectric resets the main looper between tests. If a worker thread posts just before the reset, the message is thrown away, but handlerActive stays true. From then on every new event is only enqueued and never delivered.

The fix belongs in a custom TestLifecycle that the runner returns from getTestLifecycleClass. It should subclass DefaultTestLifecycle so the normal setup still runs. In beforeTest, after super, I reach into the default bus by reflection: mainThreadPoster, its queue, the queue's poll method, and handlerActive. I drain the queue and clear the flag while holding the poster's monitor, which is probably the lock the poster itself uses when it enqueues and handles. Another option is to replace the default EventBus instance, but app code may still hold subscriptions or references to the old one. Resetting only the poster's stuck state leaves registrations alone. The reflection depends on EventBus's private field names. If they change, I throw an IllegalStateException so the failure is loud instead of a silent hang.

The drained events are dropped on purpose, because they belong to the previous test. A regression test should post from a worker thread, end the test before the main looper runs, and then check in a following test that a worker-posted event reaches a main-thread subscriber.